A plain colour cannot be given where a pen expects its stroke source, so code that strokes with a single colour needs a separate wrapper or a special path. Colour should be usable directly as a pen's stroke source. Callers also want a simple way to ask whether a colour is fully transparent, so strokes that would draw nothing can be skipped.

Color today is a standalone final class that holds an ARGB int and an empty flag, which marks the EMPTY and NONE sentinels. Pens take a StrokeSource, so a solid colour has no direct place there. I will make Color extend StrokeSource and pass the ARGB value up through super(argb) in the one private constructor. That keeps every factory, EMPTY and NONE working unchanged. This beats a wrapper subclass because every existing Color then works as a stroke source with no conversion at call sites. I still need to check that StrokeSource has a constructor taking an int, and that it declares no abstract methods Color would have to implement.

I will also add isTransparent(), which is true when getAlpha() is 0. Note that EMPTY is built with argb 0, so it reports transparent as well. Callers must still use isEmpty() to tell "unset" apart from "transparent". Tests should check that a colour is accepted as a pen's stroke source and keeps its ARGB value. They should also check isTransparent on alpha 0 versus alpha 255 colours, and on EMPTY.